The update-resources header in UpdateStatusScreen still uses opaque references for its layout and typography: `G.b_2.f` for the row arrangement, and `X0.D_2.t` and `X0.D_2.s` for font weights. Nobody can tell what the header should look like without chasing those symbols. Express the header's spacing and weights in standard Compose terms so it reads clearly, like the other home screens being cleaned up.

The header row sets `horizontalArrangement` to `G.b_2.f`. The "UPDATE RESOURCES" label, the subtitle and the MAINTENANCE/ONLINE status text take their weights from `X0.D_2.t` and `X0.D_2.s`. Those names say nothing about intent. The neighbouring home files are moving the same `.t` weight to `FontWeight.Bold`. SaveToCloudButton passes `X0.D_2.t` where Text takes its fontWeight, which fits that reading. So I'll treat `t` as Bold here. I'll take `s` as SemiBold, the next step down, which suits a secondary subtitle. A two-column row with a title block on the left and a status tag on the right probably wants `Arrangement.SpaceBetween`. I'm inferring that from the layout, and I should confirm it against the rendered screen.

I'll use `FontWeight` and `Arrangement` directly and not introduce local aliases, to stay consistent with the sibling files. That needs a FontWeight import. Arrangement may already be imported; I need to check. Colours, sizes, letter spacing and the maintenance colour logic stay untouched. A screenshot or UI test should pin down both status states: the status tag's colour flips with `isMaintenance`, and the status tag sits flush right with bold text.